The paging data sources no longer compile against the API service. Its parameter names have changed: getCategories now takes offset and attrs. Every call site needs updating to the current names so that category lists and other paged lists load again. No request behaviour should change.

CategoryListDataSource calls getCategories with named arguments startPosition and attributes. Those names no longer match the service's parameters, so the named calls fail to compile. loadRange passes params.startPosition as startPosition. loadInitial omits the position so the first page starts at offset 0. I'll rename the arguments to offset and attrs and keep the values the same. The comment in loadInitial mentions startPosition and needs updating to say offset. Switching to positional arguments would also compile, but it would hide which value goes into which slot, so I'll keep named arguments. tagId.toLong() stays as it is, so a non-numeric tagId still throws.

Other data sources and view models call the same service with the old names, including getShelvesList, getPostsByTag, getFollowers, getBalanceRecord and deleteExpresses. They need the same rename, and some probably also need nullable-return handling. A test should check that loadRange sends params.startPosition as offset and that loadInitial sends no offset and reports position 0.